The jobs region callback still targets the old networking layer. It uses the previous base callback, a wrapped result type, the old query data class, and a helper with an unclear name for printing errors. It also points at the screen's old filter adapter name. The callback should compile and behave correctly against the current API client, the Apollo response type and the renamed adapter. Fetched regions should keep reaching the job filter.

Today JobsRegionsCallback extends ScreenType.BaseCallback over JobFieldsQuery.Data. Its onSuccess receives an ApiResult, and its onError prints through d_2.b, whose purpose is unclear. The project is moving every callback onto ApiCall.BaseCallback, which hands back Apollo's Response. The query's data type is now JobFieldsQuery.JobFieldsData, and JobsActivity exposes jobFilterAdapter rather than filterAdapter. So this class has to follow the same types and names, or it no longer builds. The sibling callbacks are getting the same edits: the fragment region callback, the country callbacks and the bookmark callbacks. I'll mirror them instead of adding an adapter shim, so everything stays on one base class.

The mapping logic itself stays as it is. It forces response.data non-null and throws on the first item whose jobField is null. It builds MultiSelectItem regions and assigns regionItems only when the list is non-empty, so an empty or null list leaves the existing items alone. The override parameter becomes e and prints with a plain string template. The other ApiCall callbacks name their error override onError, and this one keeps that name. A test should check that a non-empty response replaces regionItems on jobFilterAdapter and that an empty one doesn't.